The battle-setup and drawing code compiles with raw-type warnings and carries clutter that makes it harder to read. The squad colour queues are untyped lists, so every colour taken from them needs a manual cast. Several expressions also have casts and parentheses that do nothing: the health-ratio division, the health-bar width and colour sums, the timer text, and the squad-record coordinates in the battle snapshot. I want this code to build without those warnings and read plainly. Nothing a player sees should change: squad colours, health bars and the timer must look exactly as they do now.

Three battle-setup routines each build a colour rotation as a raw `LinkedList`. They fill it with `Color.RED`, `Color.GREEN`, `Color.BLUE` and more. Each time a squad is bought they call `removeFirst()`, cast the result to `Color`, and push `c.darker().darker()` back onto the end. The comment already explains the rotation: the first eight squads get distinct colours and the ninth gets `RED.darker().darker()`. The raw type is what causes the unchecked warnings on `add`, and it is why every call site needs `(Color)`. Only colours ever go into these lists, so declaring them `LinkedList<Color>` is accurate. The casts at the five purchase branches in the first routine, and at the single branches in the other two, then become unnecessary.

I could pull the rotation into a small helper, since the same three lines repeat in seven places. That would change the structure, and I want this to be a pure type-and-noise cleanup whose effect is easy to verify. A later refactor can do the deduplication. Adding the type argument and dropping the casts is the smallest edit that removes the warnings. The order of colours and the darkening step stay exactly the same.

The drawing code has the same kind of noise. `(float)eship.health/(float)eship.maxhealth` casts both operands. Once the left side is a float, the division is already done in float. `maxhealth` is probably an int, and that is why the current code compiles into a float variable. So the second cast goes and the ratio is unchanged. `1.8f-(2)*(1-health)` has parentheses around a literal, and `health*(squad.size)` wraps a single field. `""+(timeLeft)` wraps a single variable. None of these affect precedence, so removing them changes nothing. I will apply this consistently in the three hover and always-on health-bar blocks, so they stay textually parallel. The clamp logic and the red/green comment stay as they are.

The snapshot code in `Battle` should be consistent as well. The enemy records already use `(int)s.x`, while the player records use `(int)(s.x)`. Field access binds tighter than a cast, so the two forms are identical, and I will make the player line match.

For edge cases, I need to be sure no expression changes type or order of evaluation. `(float)eship.health/eship.maxhealth` is still float division, so a ship at zero or negative health still clamps to 0. Health above maxhealth is still not clamped, which is existing behaviour I am leaving alone here. `(int)(health*squad.size)` still truncates the product, not the factor. In the colour rotation, generics are erased at runtime, so `removeFirst()` behaves the same. The only difference is that the compiler now checks what gets added. I should scan the rest of the project for other raw collections of colours that are passed into these routines or out of them. I don't expect any, but that still needs a look.

A test should pin down the observable results, not the syntax. Set up a battle with nine or more squads of the same type. Assert that the first eight squad colours are the initial list in order, and that the ninth is `Color.RED.darker().darker()`. For the health bar, compute the fill width and colour for a few health ratios, such as 1, 0.5 and 0.1 or below, and check them against the values in the comment: pure green at full health, red 1 with green 0.8 at half, and pure red at 0.1 or below. Finally, a clean compile with unchecked warnings enabled confirms that the raw-type warnings from these lists are gone.